The user feed screen and several shared helpers depend on unreadable, cryptic names: e_2.a for the dp-to-pixel conversion, and bare refresh.RefreshLayout and listener.OnLoadMoreListener imports. They should point at the real library types so the code is readable, maintainable and builds against the proper dependencies.

In UserFeedFragment the item spacing for the two-column grid comes from e_2.a(8.0F), a dp-to-pixel conversion hidden behind an unclear name in com.blankj.utilcode.util. The load-more listener and refresh layout are imported from short packages, listener and refresh, which do not match the SmartRefreshLayout package structure. Nobody reading the class can tell what these are. The fix is to use the library's real entry points: SizeUtils.dp2px for the spacing, and the com.scwang.smart.refresh.layout api and listener packages for RefreshLayout and OnLoadMoreListener. Wrapping the cryptic calls in a local helper would only leave the mystery in place.

The 8dp value, the column count of 2 and the includeEdge flag passed to GridSpacingItemDecoration stay as they are. The same dp call appears in the rounded-corner extension, SelectAvatarFragment and FeedViewHolder, so those need the same replacement, and other refresh-layout users probably need checking too. A test should confirm that the grid spacing still equals 8dp in pixels.